MediaMessage, like several sibling message classes, still depends on a set of local, oddly named helper types for its parser, its repeated items field, the empty list, bulk-add, message info and its builder. Each class has its own naming for these pieces, so the classes cannot share the standard protobuf runtime, and readers have to trace each one separately. MediaMessage should use the standard protobuf Parser and Internal.ProtobufList types, plus the shared builder and message-info helpers that the sibling classes are moving to. Its public behaviour (items, offset, limit, name, parsing) must stay the same.

At present MediaMessage keeps its lazily created parser in a static volatile field of type ParserHolder and builds it as a ProtoParserBase inside the synchronized double-checked block of dynamic method case 6. The repeated items field is a ProtoList, and it starts out, and goes back to on clearItems, as ProtoLists.EMPTY. addAllItems goes through ProtoCollections.addAll. Case 2 returns a RawMessageInfoBase, and newBuilder and case 4 use a MediaMessageBuilder. ensureItemsIsMutable casts the list to AbstractProtoList so it can read an isMutable field before it calls mutableCopyWithCapacity with double the size.

The trouble is that all of these are one-off equivalents of standard protobuf runtime pieces. The cast in ensureItemsIsMutable is the clearest case. It reaches into a concrete class's field when the list interface already says whether the list can be changed. The sibling classes are being moved to com.google.protobuf.Parser and Internal.ProtobufList, emptyProtobufList(), the inherited addAll, newMessageInfo, DefaultInstanceBasedParser and a shared ProtoMessageBuilder. I want MediaMessage to follow the same pattern, so the whole set compiles against one runtime and not a mix.

I'll keep the structure as it is: the double-checked locking, the dispatch case numbers and the doubling in ensureItemsIsMutable. Only the types and calls change. The mutability check becomes !items.isModifiable(), which means the same as the old !isMutable and no longer needs the cast. I won't change the public newBuilder into something new. Its return type becomes ProtoMessageBuilder, as in PageBundle and TraceSpan. Callers that expect MediaMessageBuilder will break, so I need to check the call sites. The shared builder's setters may also need a look to make sure they still reach MediaMessage's mutators. TraceSpan.setEntry still casts to MutableFlag, so that class isn't fully switched over yet. Mine shouldn't copy it.

There is one edge case. emptyProtobufList() has to return a frozen, shared instance, so that ensureItemsIsMutable copies it before the first add rather than writing into a shared empty list. A test should check four things. First, a new message and one after clearItems both report zero items. Second, addAllItems and removeItems work on a fresh instance, and two instances do not share list state. Third, newBuilder returns a working builder. Fourth, a serialize-then-parse round trip through the PARSER from case 6 keeps offset, limit, name and items, and repeated calls to case 6 return the same parser.